Several content lambdas on this screen are wired to the wrong helpers. The loading row draws a bare canvas instead of a spinner. The "share connection" action shows a help icon. The copy and info rows take their icons from unrelated holders. The info row's layout policy is built from border and logger objects, and the headset and Bluetooth previews pass JSON option objects where callbacks belong. Each block should use the standard Compose or Material building block it means: a centered progress indicator, the filled copy, share and info icons, an 8 dp spaced row, and plain no-op callbacks. That way the screen shows what it says, and the code reads and compiles against the real APIs.

`ComposeScreenContent2` is one `Function3` that switches on a case number and emits a different composable body per case. Many of those bodies call helpers whose names do not fit their jobs. The full-width loading row builds its measure policy with `ColumnAlignment.styleFor` and then calls `Canvas.render` with a 24 dp size. The rest of the argument list looks like a circular progress indicator's. Cases 3, 4, 6, 14, 15, 23 and 24 cast their receiver to `ComposeScope`, although these are column content lambdas.

The icons are mismatched too. The copy button reads `PlaylistComposables.getContentCopyIcon()`, the share button reads `HelpIcon.getIcon()`, and the info row reads `ComposerDefaults.getIcon()`. The share action in particular shows the wrong glyph. The info row gets its layout from `BoxLayout.rememberSlideSpec(new BorderParams(8.0f, true, new Logger4(17)), ...)` and assigns the result to an `Alignment`, when a row needs a `MeasurePolicy`. The trophy emoji sizes itself with `WindowInsetsHelper.toSp`, and the empty-badges subtitle wraps its alignment in `TextAlignHolder`. The remembered callbacks in the headset and Bluetooth previews are `new JsonOptions(10)` and `new JsonOptions(9)`, which are not functions.

The root cause is that these call sites point at whatever holder happens to carry a matching signature, not at the API they mean. So the fix is to call the real thing. The loading container uses the box measure policy with center alignment and hosts a circular progress indicator. The icons come straight from `Icons.Filled`: content copy, share and info. The row uses `rowMeasurePolicy` with `Arrangements.spacedBy(8.0f)` and vertical centering. `materializeModifier` and the node companion come from Compose UI, the emoji uses `TextUnitKt.getSp(48)`, and the scope casts become `ColumnScope`. I could keep the existing indirections and rename them, but that preserves the confusing layer. Binding to the library directly is clearer.

In the inline OpenInBrowser vector, I switch the fill type to the `getDefaultFillType()` accessor and the brush to `SolidFill`. I read nodes through `getNodes()` and call `addPathWithBrushes` without the `$default` suffix. The icon cache logic stays as it is. The callbacks become plain `Function1` lambdas returning `Unit.INSTANCE`. They are still stored once through `rememberedValue`/`updateRememberedValue`, so the instance stays stable across recompositions.

There are a few edge cases. `HeadsetGestureConfig` and `BluetoothDeviceSettings` currently receive trailing default-mask arguments (255, then 12 and 8). I switch to the no-argument and four-argument constructors, which assumes they exist and keep the same defaults. That needs a look. The comments above those calls still talk about default masks and will want rewording. The `$changed` and `$default` integers passed to `IconBlock.render` and `TextComposable.text` (432, 8, 48, 12, 24582, 262126 and so on) must stay untouched, because they encode which arguments are supplied. Alignment value 3 is probably center, and it has to keep meaning that under `TextAlignment`.

The same kind of cleanup is happening in neighbouring helpers. `ComposeHelpers4` moves to `structuralEqualityPolicy`, `ProvidedValue` and `CompositionLocalProvider`, and new holder files route the download badge through Compose, Material 3 and Koin. I need to confirm that `IconBlock`, `ProgressIndicators`, `BoxLayout.rowMeasurePolicy`, `Arrangements`, `SolidFill` and `TextAlignment` resolve with the signatures I call.

A Compose UI test should check five things. First, the loading case shows a progress indicator centered in the padded full-width row. Second, the copy, share and info rows show the matching filled icons. Third, the info row spaces its children 8 dp apart and centers them vertically. Fourth, the empty-badges subtitle is center-aligned under the 48 sp trophy. Finally, composing the headset and Bluetooth previews should not throw, and invoking their callbacks should do nothing.